When the app's process is killed in the background while a visited user's video book item screen is open, Android recreates that screen on return. The screen's video list then comes back empty, and the screen has nothing to show. The screen should close on its own in that case instead of trying to run without data. We also want the user-side jobs test to cover this recreation path, so the behaviour can't quietly regress.

VisitUserVideobookItemActivity receives its video list through the static field visitVideoStructList, which the static startActivity helper sets before launching. The Intent doesn't carry the list. So any launch that skips the helper finds the field null, and so does a system recreation after the process dies. onCreate currently goes on into setContentView and builds the pager on whatever that field holds, which probably fails or shows an empty screen. The fix itself lives in the activity: a null check right after the page-ID setup that calls finish() and returns. This test file only has to prove that it works.

I'm not moving the list into the Intent or the saved state. VideoStruct would need to be parcelable, and how the list is handed over is a wider change. Closing the screen matches what the class comment will now describe.

In UserSideJobsTest, after the photobook checks, I click visit_user_page_videobook_layout and build VisitUserVideobookActivity from the started intent. I select item 0 and capture the intent for the item screen. To simulate a fresh process I clear the private static field by reflection, which needs java.lang.reflect. Passing a non-null saved Bundle to setup makes it a recreation rather than a first launch, which is why android.os.Bundle is imported. The test then asserts isFinishing(). This assumes the test framework doesn't itself reset static state between the launch and the rebuild. The rest of the test, starting with the video call icon, continues as before.